The context chain file in app.core refers to an old name and to types it does not import. One spot in the minus-key logic still points to the old EmptyCoroutineContext name, and ContextKey and Key are used without imports. The file should build against the current ElementContext and EmptyContext names, and behaviour should stay the same.

CombinedContext is a left-leaning chain in which element is the newest entry and left is never empty. When a key is removed, the code compares newLeft to left, and if nothing changed it returns this so identity is kept. It then checks whether newLeft has collapsed to the empty context and, if so, returns the lone element. That check still names EmptyCoroutineContext, but the empty singleton is now EmptyContext. The file also refers to ContextKey and Key from ElementContext without importing them. The fix is to import ElementContext.ContextKey and ElementContext.Key and compare against EmptyContext. The comparison must stay an identity check (===) against the singleton, not equals.

While I'm here I'll also drop the pointless run wrapper in size(). It becomes a plain block body, and its counting starting at 2 stays as is. Other references to the old name elsewhere in the project probably need a look too. A test should check three cases: removing a key that is absent returns the same instance; removing the left side's only key yields the bare element; and a chain of A, B, C reports size 3.